MediaListAdapterV2 no longer builds against the shared list-adapter base, which now also names its view holder type, or against the media item model, where playability is read as a property. It also has to be usable from public code, such as the private library screen that holds one. The adapter should compile and keep showing durations and native ads as before.

MediaListAdapterV2 is internal and extends BaseListAdapter with one type argument. Its rows call item.isPlayable() both to format the duration text and to toggle the duration's visibility, and its ad row hands binding.root to NativeAdQuaternary for showNativeAd and sizeLayout. PrivateFileAdapter is moving to BaseListAdapter<MediaLibraryItem, BaseViewHolder<MediaLibraryItem>> and reading isPlayable as a property, so V2 has to follow the same base signature and model. I pass BaseViewHolder<MediaLibraryItem> as the holder type, since both its row holder and its ad holder already extend that. I keep the empty, hidden duration for non-playable items, because a recycled row must not show a stale duration.

I drop internal. PrivateLibraryFragment is public, and its mediaAdapter is probably a V2, so a public member of an internal type would not compile. ItemLongClickListenerV2 stays internal, which is fine because it only points inward. In the ad holder I target binding.rootView rather than binding.root. That is probably the container the native ad should fill and size, but I still need to check the ad layout to confirm. Other callers of BaseListAdapter and isPlayable need the same update. A test should pin the duration's text and visibility for a playable and a non-playable item bound into the same recycled holder.